Searching the student picker barely works. A student only shows up when the typed text matches the whole name exactly, and clearing the search box to empty shows nobody instead of everyone. Students loaded or replaced while a search is active end up in the visible results but not in the full list, so they disappear or reappear wrongly when the search changes. Rows for students who haven't attempted can also come up unclickable after scrolling. Search should match any part of a name, an empty box should show everyone, and the list and rows should stay correct.

Today `filterStudents` keeps a student only when the lowercased name equals the query, so typing "an" never finds "Ann". It treats only a null query as "no filter". An empty string therefore filters everything out, and in the name highlighting an empty query counts as contained in every name, so it computes a zero-length span. `addStudents` appends to `studentList`, which is the filtered view whenever a filter is active. New students then never reach `allStudents` and are lost once the query changes. `replaceStudents` clears `studentList`, and its own comment says that only empties `allStudents` when no filter is active.

I'll make `allStudents` the single source of truth. Adding appends to it and then re-runs `filterStudents(searchQuery)` rather than just calling `notifyDataSetChanged`, so the visible list always comes from the full set under the current query. Replacing clears `allStudents` rather than `studentList`. Matching becomes a case-insensitive `contains`. A null name still never matches. Both the filter and the highlight check treat an empty query the same as null, so an empty box shows everyone and highlights nothing. I keep the existing highlight comment about lowercasing keeping the length; that assumption is unchanged.

In binding, attempted students go through `markAttempted`, which probably disables the top layout. Recycled views then carry that state over to students who haven't attempted. An explicit `setEnabled(true)` in the else branch resets it.

Tests should check these cases. A partial, mixed-case query finds the matching names. An empty query restores the full list. Students added while filtering appear once the filter is cleared. Replacing under a filter drops the old students. A recycled holder for a student who hasn't attempted is enabled.